The ViewShareResultHandler constructor names its two boolean parameters paramBoolean1 and paramBoolean2. Callers and readers cannot tell which flag means "viewed" and which means "update last modified" without tracing the assignments. A swapped argument would go unnoticed. The parameters should carry meaningful names.

Today the constructor of CursorDataViewFragment$ViewShareResultHandler takes a ShareStateManager, a ShareDescriptionItem, a PagingAdapter, the fragment, and then two booleans named paramBoolean1 and paramBoolean2. The body assigns the first to the viewed field and the second to updateLastModified. The only way to learn their meaning is to read those two assignment lines. I am giving the same treatment to the sibling classes in this fragment family, CursorDataViewFragment$3, $4, $5, GetSharedToken and GetShareResourcesTask, so the handler should not stay behind with opaque names.

I will name the parameters viewed and updateLastModified to match the fields, and assign them with this-qualified fields. Order, types and the constructor's public signature stay as they are. Callers therefore need no edits, and behaviour is unchanged. I am leaving the non-boolean parameters alone here, since they already say what they hold through their type names. No new test is needed. It is still worth checking that existing callers pass the viewed flag first, since the new names now make a swapped call visible.